The anonymous notification-preferences repository points at Observable and the IO scheduler through opaque imports (p40.n_2, r50.a_2) and a call, a_2.c(), that hides which scheduler runs the requests. It should name RxJava 3's Observable and Schedulers.io() directly, so readers can see the work happens on the IO scheduler.

Both repository methods wrap a GarlaVelRestRequestRx.Anon call. getDisabledTypes casts the response data to NotificationsDisabledTypes. putDisabledTypes sends the disabled types joined with commas. Each then subscribes on a_2.c(). That name tells nothing about the scheduler. The intent is probably the IO scheduler, since these are network calls. The same cleanup is under way in sibling classes: other classes now point n_2 at io.reactivex.rxjava3.core.Observable and use Schedulers.io().

I keep the aliases n_2 and a_2 and point them at Observable and Schedulers. Renaming every use would be the other option. The aliases keep the n_2<Any> return types and the overridden signatures unchanged, so the interface and its callers are not affected. The one behaviour-visible edit is c() becoming io(). The C0 and o1 operator calls stay as they are, so I need to check that they still resolve against the aliased Observable. In FunNotificationPreferencesRepository, a_2 is already taken by u50, so there I use the fully-qualified Schedulers.io(). A test should check that both methods subscribe on the IO scheduler, that get still maps data to NotificationsDisabledTypes, and that put still sends the comma-joined string and emits empty().